The trivia subject-change row was restructured so its item view now holds only the button, with no separate price label or container. The coin price and row visibility must work again. A numeric price shows its coin count on the button, and CAN_NOT_CHANGE still hides the row.

Right now `bindView` writes the coin count into a `price` view, shows or hides it depending on `changePrice.isNumeric`, and toggles `container` visibility for `CAN_NOT_CHANGE`. The row's binding now carries only the button, so `price` and `container` are no longer there to bind to. I'll put the plural string on `button.text` instead of looking for another label. I'll use the same integer from `numericalValue` for both the plural form and the count, as before. I'll drive visibility from `root`, since the button layout is now the whole row.

For a non-numeric price that still allows a change, I set the text to null. Otherwise a recycled view holder could keep an earlier coin count. The old code avoided that by hiding `price`. The visibility rule stays exactly `changePrice != CAN_NOT_CHANGE`. A test should check three cases: a numeric price gives the plural coin text on the button, a non-numeric changeable price gives a visible button with empty text, and `CAN_NOT_CHANGE` hides the root. I still need to check the layout and any other place that referred to the removed views.